The camera posting test suite covers posting a picture-led ad and choosing a category when none is inferred. It does not cover the rule that a house listing needs photos before it can be published. A draft for a house for sale that has a title, price and location but no photo should be refused with a "not enough photos" error and never reported as available to post. That rule decides whether the publish button posts at all, so it needs a test to guard it.

The test class is described as J14. It drives the camera posting flow through `PostingManager.INSTANCE` and the Smaug API, and the existing tests check that a posted ad can be found and that the category picked ends up on the item. Nothing covers the gate the optionals step's publish button goes through, `checkAvailabilityToPost`, which answers through a `PostingContext.PostCallback` with either `availableToPost` or `notAvailableToPost(PostError)`. For real estate that gate probably depends on photos, and I want that fixed in a test.

I'll write a test that builds the draft directly: `createPostingDraft`, category 2 (Real Estate), subcategory 201 (Houses for sale), a title, price 90000 and coordinates. It adds no photo. The callback records either a marker string or the error into a list. I assert on the list's string form being `[NOT_ENOUGH_PHOTOS]`, which checks two things at once: exactly one outcome happened, and it was that error rather than "available". Driving the UI button instead would be slower and no more precise, since the button only relays this callback. The assertion also assumes the callback fires synchronously, as there is no wait on it. If the check turns out to be asynchronous, I'll switch to the `Accounts.until` polling the other tests use.

The test needs an import of `PostingContext`, and the class javadoc should mention the new case. No production code changes here. If the assertion fails, that points to a real gap in the availability check rather than in the test.